The answer un-vote handler in the feed sub-adapters still uses the old AppHelper helper and calls Realm through unclear single-letter methods, b() and c(). The other Realm callers are being moved to AppUtils and readable transaction names. This handler should match them so the write path reads clearly and stays consistent.

Right now the accept callback gets a Realm from AppHelper.getRealmInstance(). It calls realm.b(), clears is_voted and drops the vote count by one, then calls realm.c(), closes the instance and refreshes the adapter. The names b and c hide the fact that these are the begin and commit of a write. Managed objects can only be changed inside a write, so a reader cannot tell the setters are wrapped correctly. The matching vote handler and the other Realm callers are moving to AppUtils.getRealmInstance() with beginTransaction() and commitTransaction(), so this file should follow.

The fix is a straight rename: swap the import and the three calls, and keep the order of setters, close and notifyDataSetChanged as it is. I am not adding error handling or an async write. That would change behaviour, and the sibling handler does not do it either. I still need to check that AppHelper has no callers left. A test should pin down that un-voting sets is_voted to false and lowers the votes by exactly one inside a committed write.